The model classes (ProfileInfo, MessageItem, RuleItem) have had their accessors renamed across the project, and the call log fragment still uses the old names. It no longer builds, which blocks the whole app. The call log screen should work as before. A user taps a non-premium row to toggle it and sees the selected count go up or down. Exporting the selected rows should build message and rule entries that carry the contact's nickname, the number, the type "call", the date, the time and a random color. Premium rows are never touched.

The fragment reads and writes a per-row selection flag on ProfileInfo through isSelected/setSelected. The row click handler flips that flag and adjusts selectedCount, never letting it go below zero. Two export loops walk callLogs and keep rows that are selected and not premium. One builds MessageItem objects through setDate, setTime, setName, setNumber, setType, setColor and setInitial. The other builds RuleItem objects with the same kind of setters and passes each one to VBlockerUtils.markEntrySelected. The model accessors have been renamed, and the other files I'm touching already use the new names (getUid/getNickname, setPremium, setSubject/setBody/setThreadId/setAddress on MessageItem). This file has to follow.

I'm mapping the calls one for one. The flag on ProfileInfo becomes isVerified/setVerified. On MessageItem, the time goes to setThreadId, the nickname to setSubject, the uid to setBody, "call" to setAddress, the color to setSortIndex, and the initial to setDisplayName. On RuleItem, the setters become setCategory, setTarget, setLabel, setPattern, setDescription and setSortIndex. Some of these names read oddly for what they hold, for example a color in a sort index or a time in a thread id. I'm not changing what value goes where; I'm only following the renamed accessors. A deeper cleanup of field meaning is separate work. The "only selected item" comments stay, because the logic they describe does not change.

One thing I'm watching: the initial used to be computed from item.getTitle(), and nothing in this loop set a title, so it probably always fell back to the unknown string's first letter. With the renamed accessors the check reads getSubject(), which is the field that now holds the nickname. The initial will therefore probably come from the contact's name when one exists. That reads as the intent, but it is a small visible difference, worth a quick check. The empty-name fallback still uses BlockerApplication.getUnknownString(). I also need to confirm that MessageItem still has setDate, because this file keeps calling it.

A test should pin down four things. Tapping a non-premium row toggles its flag, and selectedCount never drops below zero. Premium rows are skipped by both the toggle and the two export loops. A selected row produces a MessageItem whose subject is the nickname, whose body is the uid and whose address is "call", with a display initial upper-cased from the nickname, or from the unknown string when the nickname is empty. The matching RuleItem carries the nickname as its label, the uid as its pattern and "call" as its description.